The list adapter's addItem methods get out of step with how the adapter was built. Passing a null subText skips that list, so rows stop lining up with their subtexts. Adding to an adapter built without images or ratings crashes. Every list the adapter holds should grow together, and lists it lacks should simply stay absent.

Right now both addItem overloads always call imageurls.add and maintext.add. They append to subtext only when the subText argument is non-null, and to subtext1 only when subText1 is non-null. The five-argument overload also always calls ratings.add. Because the lists are indexed by row, skipping subtext on a null argument shifts every later subtext onto the wrong row. If the adapter was built without imageurls or ratings, those fields are probably null and the calls throw. The decision should hinge on whether the list exists, not on whether the argument is null.

So I guard imageurls, subtext, subtext1 and ratings on the list being non-null, and leave maintext unguarded since it is always present. For a null subText I store "" rather than null, which hides the subtext line. I should check that getView really treats an empty string that way. subtext1 receives the value as given, even null, so getView needs a check there too. I update the doc comment to match. A test should add items with a null subText and confirm the lists keep the same length and stay aligned. It should also confirm that an adapter built without images or ratings accepts addItem.